The XML-driven graphics state class in graphics2 still depends on types from a layout that no longer applies. It imports Clip2 from a clipping package, parses DrawParam through Int64Parser, sets the CTM via setCTM, and extends AnnotationBase instead of the shared graphics base class that sibling objects such as ImageObject and CompositeObject now extend. GraphicsState should build against the current APIs and sit in the same hierarchy as the other graphics objects, so all of them behave consistently when read from XML.

GraphicsState currently extends AnnotationBase. It reads an XML node's entries by name. "CTM" goes through result.setCTM. "DrawParam" is parsed with Int64Parser.tryParse into a one-element out array, and on success the value is stored as a single-element Long array. Clip2 comes from the clipping package. The sibling classes are being moved onto GraphicsObject in graphics2 and onto Clip2 in the content package, so GraphicsState should follow. Otherwise it stays the odd one out, and probably no longer compiles against the relocated Clip2.

I'll change the superclass to GraphicsObject, import Clip2 from the content package, and switch the parse to Int64.tryParse. I'll also call setCtm, which I assume is the accessor name GraphicsObject, or this class, provides now. I still need to confirm that. I'm keeping the out-array shape and the single-element wrapping as they are, because callers of getDrawParam expect an array. I'm not writing a local parse helper because the shared Int64 utility already exists. I also need to check that everything GraphicsState used from AnnotationBase, such as visibility, actions and clips, is available on GraphicsObject. Any code that treats a GraphicsState as an AnnotationBase has to be found and updated.

A test should read a GraphicsState node with CTM, DrawParam="7" and Visible, and check the following. The CTM string round-trips. DrawParam becomes {7}. A non-numeric DrawParam leaves the value unset, since DrawParam is only assigned when the parse succeeds. Visible parses as before. Clips read through the relocated Clip2 should still be attached.